The boolean field on InfoActivity that records whether WhatsApp has been unlocked is named whatsAppUnlocked. That name does not follow the project's usual "is" prefix for boolean properties and reads awkwardly at call sites. It should be renamed to match the convention, with unlock behaviour unchanged.

In AnchorInfoUnlockAction, the invoke path reads the activity's whatsAppUnlocked flag. If it is set, the path clears it and then asks AnchorInfoModel to unlock, showing the text_unlock_ing string. The comment says the flag is cleared before the request so that each set flag triggers at most one unlock. I only want to rename the field to isWhatsAppUnlocked. I keep the clear-then-request order exactly as it is, because that ordering is what gives the one-unlock-per-set behaviour.

The field itself is declared on InfoActivity, so that declaration has to change too. Any other readers or writers probably need the same update, most likely wherever the activity sets the flag after returning from WhatsApp. I still need to search the project for every reference. A rename is cheap to check. A test should confirm that with the flag set, one invocation sends a single unlock request and leaves the flag false. It should also confirm that a second invocation does nothing.